The component behind the library licence screen is named SettingsComponent2. That name says nothing about what it does and is easy to mix up with SettingsComponent. It should carry a name that matches its LibraryLicenseRoute, so readers of the navigation and screen code can tell at once which screen it serves.

Today SettingsComponent2 extends BaseComponent and holds a LibraryLicenseRoute. NavCallback builds it when the route is a LibraryLicenseRoute and wraps it in ConfigChild. LicenseScreen.render takes it, and ComposeContentLambda reads route.content.license from it to draw the licence text. ScreenContentLambda keeps it as a field and either draws the library name or an icon. Nothing in it relates to settings, so the name only misleads. I am renaming the class to LibraryLicenseComponent, to pair with its route. I am not merging it with SettingsComponent or adding a wrapper, because its behaviour and constructor checks should stay as they are.

The rename has to reach every reference. That covers ScreenContentLambda's field, constructor and Javadoc, and ConfigChild. It also covers LicenseScreen, the casts in ComposeLambda and ComposeContentLambda, NavCallback's import and construction, and the doc comment on UpscaleStateModel, which names the class it is a key for. It is a pure rename, so the check is that everything compiles and the licence screen still shows the library name and licence text.